When the app starts push, incoming pushes are never shown as notifications, so users never see new-episode messages and tapping to open the app is impossible. Received pushes should appear as notifications, and tapping one should open the app with the push's data and report it as opened.

FavoritesRepository builds its SPNSInitConfiguration with NoPushNotificationBuilder, which probably suppresses any visible notification. Registration, token and inbox all work, but a received message produces nothing on screen. The client library already offers BasicPushNotificationBuilder, which presumably builds a title/text notification whose tap goes through SPNSProxyActivity. Passing that class is the smallest fix. Writing an app-specific builder adds no value yet. The failure path, where missing properties mean push never starts, stays as it is.

The library's own test for a shown notification and its OPENED tap leaves the library, and I replace it with an app-level test in PushStartTest. That test resolves the manifest's MESSAGING_EVENT service and feeds it a RemoteMessage carrying request id, title, text and series_id. It asserts that one notification appears and that its content intent targets SPNSProxyActivity. Running the proxy should start SyvolixActivity with series_id in the extra bundle, and the backend should record OPENED for that request.